The shared preference store is named `PreferenceStore2`, which says nothing about what it holds or why it exists next to `PreferenceStore`. Callers that persist recent wallet visits, chart state, feedback forms and registration flags should refer to it by a clear, descriptive name, so the code reads plainly and is easier to maintain.

In `addRecentVisit`, the currency is removed from the list that `getRecentVisits()` returns. The method then reads `PreferenceStore2.preferences` into a local that is never used. Finally it writes the whole list as JSON under "Recent_Wallet_Visits" through `PreferenceStore2.putString`. The store itself works fine. The trouble is that its name reads like a leftover suffix, and it sits confusingly beside `PreferenceStore`. I am renaming it to `AppPreferenceStore`. I'm not adding a wrapper or alias, because keeping two names for one store would keep the confusion. The keys and stored values stay exactly the same, so data users already have is still read back.

Every caller has to move with the rename, and so do the import lines. That covers the global search clear-history listener, the feedback coordinator, signup and onboarding, chart state saving, `StatusInfo` and `MoEngageManager`, and probably others I still need to grep for. I'm leaving the unused `preferences` locals in place, since this change is only a rename. A test should check that adding a visit and then clearing history still round-trips "Recent_Wallet_Visits" through the renamed store.